The MusicRes setters for the local path, the duration and the asset path have single-letter names (a, c, d), so call sites in LibraryActivity and elsewhere are hard to read. The same goes for some other resource classes. They need descriptive names, with no change in behaviour.

In LibraryActivity, each cursor row becomes a MusicRes. The name is set through setName, but the path goes through res.a(...) and the duration through res.c(...). In choose(), the duration is clamped with res.c(...) to the smaller of the track length and the "video_time" extra, which defaults to 0. Nothing at the call site says that a() stores the path and c() stores the duration in ms. You have to open MusicRes to find out. I am renaming these to setPath and setDuration, and d to setAssetPath, to match the getters and setName. A wrapper or a comment at each call would leave the cryptic methods in place.

This is a rename only, so every caller has to move in the same step. MusicManager's initItem and its doc comment need the update. The same cleanup also covers ImageStickerRes.a(), whose comparator is in GiphyAssetsManager, and FilterRes's two a() overloads, whose caller is in FilterItemMananger. Splitting those overloads removes the int-versus-FilterType overload ambiguity. Any remaining callers of the old names still need a project-wide look. A test should pin down that the path and duration from the cursor come through unchanged, and that the duration clamp in choose() still applies.